In connectVpn, the result of VpnService.prepare is held in a variable simply called "intent". That reads as if it were the connection intent, when it is really the system's consent request. It should be named so readers see at once that a non-null value means the user must approve the VPN first.

Right now connectVpn calls VpnService.prepare(this) and stores the result in a local named intent. When it is null, the code clears pendingVpnState and goes on to connect. Otherwise it saves the state in pendingVpnState and launches the returned intent with startActivityForResult and request code 5. The generic name hides what the null check means. Null says consent is already granted, and non-null is the permission screen to show. In a method that also handles clientId and connect, "intent" is easy to mistake for something that starts the connection.

I'll rename the local to consentIntent in its declaration, the null check and the startActivityForResult call. That is a pure rename with no change in behaviour. The request code stays 5, and the pendingVpnState handling and the comments stay as they are, so onActivityResult needs no edit. The name is local to the method, so nothing outside it has to change, and no new test is needed. Existing tests of the consent-granted and consent-needed paths should pass unchanged.